PathRing no longer builds against the reworked Point and projector APIs. The old distance, offset-by-vector and projection calls it relies on are gone or have changed meaning. It needs to build again and behave exactly as before, because computer drivers follow their lanes along these rings. Nearest-point lookup and walking a distance along the ring must give the same results.

PathRing uses the old names in four places. The nearest-foot search calls point.distanceSq(foot) twice. The walk along the ring advances with pt = pt.offset(scratchVector). projectOn asks the shared Projector to project(segment2, p, maybe). Point now names its squared distance distanceSquared, computed the same way as dx*dx + dy*dy in a long. Its offset now takes raw dx and dy longs instead of a Vector2, so offset(scratchVector) breaks. The vector form is now plus, which returns a new point and leaves the receiver alone. That matches the old reassignment. I avoid translate because it moves the point in place, and pt probably starts out as a segment's own point, which would then be corrupted. The projector call becomes clipToRay. I still need to check that it keeps the argument order and the meaning of the maybe flag.

The logic itself stays the same. I keep the isAtStart/isAtEnd checks and the identity check foot == prevFoot as they are. Tests should pin down the nearest foot and its index for a point beside a segment and for one nearest a vertex. They should also cover a partial walk, such as a (300,400) segment of length 500 with 250 to go giving (150,200), and confirm that the segment endpoints are unchanged after walking.